EventTracker has a public method called hasValue that actually deletes the cached row for a code and reports whether one was removed. Callers like the power-hour retry read as if they only check for a value. The method should be named for what it does.

In PowerHourFragment, both retry callbacks call EventTracker.getInstance().hasValue(126) before requesting the power-hour bundle again. That call opens the cache database, removes the response stored for code 126, and returns whether a row was deleted. The intent is to drop the cached bundle so the next request fetches fresh data. The name says the opposite, which invites someone to "fix" it into a real existence check and break the refresh. EventTracker's own doc comment admits this ("Despite its name this deletes the row").

I want a rename to deleteValue with the behaviour and return type unchanged, not a new method next to the old one. Keeping hasValue as a deleting alias would leave the trap in place. clearValue and removeValue already wrap the same call and can just delegate to the new name. Every caller must move too: the migration paths inside EventTracker, OtpFragment's clearSession and login handling, PinSettingsFragment, and SplashScreenFragment. The build will reject any call I miss. A test should check that deleteValue(126) removes a stored value and returns true, and returns false when no row exists.